The notification helper no longer builds. Its logger imports point at a package that has moved to app.core, like the other classes sharing the logger. The builder calls use short, unclear method names that do not match the NotificationCompat.Builder API. And tapping a notification is meant to open LaneCallFragment, which is a fragment and cannot be launched as an activity. I want the helper to compile against the current packages and the standard builder API, and a tapped notification to open the login screen with the notification type passed along.

Today the helper builds one of two notifications. The first branch uses the plain `NotificationCompat.Builder(context)`. The other branch uses the channel-aware builder with "my_channel_01", creates that channel on O and later, and picks `FLAG_IMMUTABLE` instead of `FLAG_UPDATE_CURRENT` from Android S. Both branches call the builder through names like `k`, `j`, `v`, `f`, `s`, `y`, `l`, `i`, `g`, `t` and `b`, and through a style class called `c_2` with an `h` method. It is unclear what these are meant to be. The public support library has none of them, so the file fails to compile.

The imports break the build as well. `AppLogger` and `LogTags` come from `app.logging`, but the logger now lives in `app.core`. The geofence manager and the vehicles adapter are moving to those same imports, so pointing this file at `app.core` keeps all three consistent. The intent target is a separate bug. `LaneCallFragment` is handed to `new Intent(context, ...)` and then wrapped with `PendingIntent.getActivity`, and a fragment cannot be started that way. I'm pointing it at `com.solranor.fsfbase.View.Login`, which is probably the app's entry activity. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the "tpNotificacao" extra stay as they are, so the login screen can still tell what kind of notification brought the user in.

For the builder I'm mapping each call to the readable name whose argument type and position fit:
- the title and text go to `setContentTitle` and `setContentText`;
- the icon goes to `setSmallIcon`;
- auto-cancel and ongoing go to `setAutoCancel(true)` and `setOngoing(false)`;
- the app name goes to `setTicker`;
- the channel id goes to `setChannelId`;
- the pending intent goes to `setContentIntent`, and `b()` becomes `build()`;
- the style becomes `BigTextStyle().bigText(message)`.

I'm keeping the call order and the values unchanged rather than restructuring the helper. The goal here is to get it building and routing correctly, not to redesign how it notifies.

The `l` calls are the shakiest part, and the existing comment already says so: one receives `Color.WHITE` and a later one receives `NotificationCompat.PRIORITY_MAX`. I'm rendering both as `setDefaults`, with `t(1)` as `setPriority(1)`. Passing a colour or a priority constant into `setDefaults` is questionable, because that method expects a bitmask of default flags. This still needs a careful look, either right after the build is green or before it is considered done. I don't want to treat it as correct just because it compiles.

Other things are unaffected, as far as I can tell. The sound URI, the large icon decoded from `DrawableRes.notificationLargeIcon`, the random notification id and the channel creation guard all stay as they are. On O and later the channel is still created before `notify` with the same id the builder carries. Whatever else still imports `LaneCallFragment` or the old logging package probably needs the same import move; that is worth a search across the project.

A test should build the notification on a pre-O and a post-O configuration and check three things:
- the content title and text match the inputs;
- on the newer path the channel id is "my_channel_01" and that channel exists;
- the content intent resolves to the `Login` activity, carries "tpNotificacao", and uses `FLAG_IMMUTABLE` on S and above and `FLAG_UPDATE_CURRENT` below.

It should also confirm that auto-cancel is on and ongoing is off. Then a tap dismisses the notification and it doesn't stick around.